The Sylph drone auxiliary hullmod repeats its crew and cargo figures as bare numbers: 80 for the cargo minimum in the applicability check, and 20 and 80 in the tooltip lines. If anyone retunes the mod, the tooltip and the eligibility rule can silently drift from the values that are actually applied, and players are shown wrong numbers. The applicability check and the tooltip should both take their figures from the mod's defined crew and cargo values, so a single edit keeps everything consistent.

Right now isApplicableToShip requires the hull spec's cargo to be at least a literal 80. The tooltip builds its "Crew Requirement" and "Cargo Space" bullets from Math.round(20) and Math.round(80). A comment even admits that the 80 in the tooltip is meant to match the cargo minimum. Nothing enforces that, though. It is a convention kept by hand. The targeting firebase hullmod has the same kind of trap: its description returns a literal 50 with a note saying it must be edited by hand to match RANGE_BOOST. I'm fixing both in the same way.

I'll use CARGO_REQ in the cargo comparison and in the cargo tooltip line, and CREW_REQ in the crew line. Before relying on them, I need to check that both constants are reachable from yrxp_SylphDroneAuxiliary, whether they are declared here or inherited from yrxp_DroneAuxiliary. I also need to check that they hold the values the mod's effect code uses, so the tooltip really describes what happens to the ship. Math.round is fine whether the constants are int or float, because either way the displayed string stays a whole number. I'll reword the nearby comment to say CARGO_REQ is also the cargo minimum. The rest of the comment and the "(based on hull size)" wording stay as they are.

The comparison stays >=, so a hull whose cargo exactly equals CARGO_REQ still qualifies. That boundary is worth pinning in a test, alongside a hull one below it. A second check should confirm that the tooltip text shows "+" and "-" followed by the constant values, and that those values follow if a constant is changed. For the firebase mod, getDescriptionParam at index 0 should return RANGE_BOOST + " times".